The two tests in RemoteConfigAnalyticsTest each repeat the same startup sequence before they can check anything. Each one gets the application, initializes Firebase and AdConfig, seeds a single remote config default, triggers FirebaseAdManager's fetch and idles the main looper. Only the key and value differ between them. This duplication makes the tests harder to read and means any future change to the startup sequence has to be made in several places. I'd like that shared setup expressed once, with each test stating only the remote value it cares about. The behaviour under test and every assertion should stay exactly as they are.

Right now both remoteValuesReachAdConfigAndEventsReachAnalytics and eachAppOpenEventLogsTheDaysScaledOnceByItsOwnCoefficient start with the same block. It takes RuntimeEnvironment.getApplication(), calls FirebaseApp.initializeApp and AdConfig.init, builds a HashMap with one entry, passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync, calls FirebaseAdManager.getInstance().fetchRemoteConfig(), and then idles the main looper via shadowOf. The first test puts ads_inters_interval_limit = 120. The second puts custom_events as a JSON array of two app-open events. The first test also needs the Application afterwards for AnalyticsLogger.setContext, while the second does not use it.

I'll pull this into one private static helper that takes a key and an Object value, runs the sequence in the same order, and returns the Application. Returning the app keeps the first test's later setContext call working without fetching it again, and the second test can just ignore the result. A @Before method is the other option the class structure suggests, but it doesn't fit well because each test seeds a different key. Splitting it into a @Before for startup plus a per-test seeding call would also separate things that must happen in order: defaults are set before the fetch, and the fetch runs before the looper idles. Keeping the whole sequence in one call preserves that ordering. A single key/value pair covers both current uses. If a test later needs several defaults, the helper can take a map, but that isn't needed now.

Nothing else has to change. The imports for HashMap, Map, FirebaseApp, FirebaseRemoteConfig, Looper and shadowOf are still used inside the helper. The assertions are left as they are: the 120_000L timeout on AdConfig.cacheB, the two logged entries each containing value=6.0, and ShadowLog.clear() running after setup in the second test. Because it is the same calls in the same order, both tests should behave exactly as before. Running them should confirm that nothing drifted.